The start flow tests stop at the point where the app asks for READ_PHONE_STATE. The next step is the overlay permission, and nothing covers it. Add coverage for that step. When the user taps Allow and then confirms the dialog text, the system screen for managing overlay permission should open. Shortly afterwards a guide pop-up should appear over it, and the pop-up should dismiss itself after a few seconds. Without this coverage, a regression could leave users on the settings screen with no guidance, or with a pop-up that never goes away.

The existing StartFlowTest follows the launcher through to the permission screen and checks that READ_PHONE_STATE is requested. Once that permission is granted, MainStartActivity moves to the overlay step. Tapping btnAllow shows a dialog. Tapping its dialogText view should start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and after a delay it should also start PopUpActivity as a guide. Nothing tests that path today, so I want one test that walks through it.

I grant READ_PHONE_STATE through the shadow application before setup, so the flow goes straight to the overlay step instead of asking again. After setup I idle the main looper and click btnAllow. I reach the dialog with ShadowDialog.getLatestDialog() rather than by searching for a fragment, because it is probably a plain dialog. The first started intent should carry the overlay action. The guide is posted with a delay. I advance the looper by 500 ms and then expect the next started intent to target PopUpActivity, using the existing target helper. The exact delays belong to the activity code and still need a check there. The 500 ms and 4 s values in the test are assumptions I have to confirm against that code.

Next I build PopUpActivity with that intent and check that it has not finished yet. After idling for four seconds it should be finishing. This fixes in place that the pop-up closes on its own and not immediately. Both waits depend on real timer values, so if either delay grows past the value the test waits this test should fail, and that is the behaviour I want. It also needs the assertFalse and ShadowDialog imports.